The Launcher and the plugin tests each repeat the same launch, sign in and wait-for-dialog sequence to get a Tumblr activity with loaded photos. That duplication drifts easily. One shared way to launch and load is wanted. Launcher also has an import it no longer uses.

Today Launcher.run builds a TumblrApiServer and then calls PluginHarness.launch, signIn and awaitDialog one after another before settle. PhotoGridTest repeats that triple, and TumblrMainActivityTest wraps it in a private launchAndLoad helper. Three copies of one startup sequence mean a change to sign-in or load waiting has to be made in three places. I will move the sequence into PluginHarness as a public static launchAndLoad. It keeps the InterruptedException from awaitDialog and returns the activity whether the load worked or failed. Moving the existing private helper beats a new abstraction because its shape already matches every caller.

Launcher then calls PluginHarness.launchAndLoad and still does its own settle and isFinishing check, so its failure path stays the same. The BitmapDrawable import is dropped as unused. The test classes switch to the shared helper, and the assertFalse import in TumblrMainActivityTest goes because nothing uses it. The behaviour is unchanged, so the existing tests pin it: failedLoadToastsAndCloses still needs a finishing activity when the server is stopped.